The feed publishing service is hard to read and maintain. Its Realm queries, transactions, Rx subscriptions and log calls all go through short names like `b`, `a`, `f`, `d`, `e`, `k`, `e_2` and `a_2`. Nobody can tell what a call does without tracing it, and the same letter means different things on different objects. I want the service to use the ordinary Realm, RxJava and Timber APIs by their normal names, with publishing behaviour otherwise unchanged. One exception: publishing should only start when the logged-in user's session token is still valid.

The service has three jobs. One reset moves failed feeds (status 3) back to pending (0). A broader reset moves every feed whose status is neither 0 nor 4 back to 0. `publishPendingFeed` takes the oldest status 0 feed by timestamp, marks it 1 (uploading) in a transaction, and uploads its photos in one request if the first photo is not yet uploaded. It writes each returned `upyun_path`, width and height onto the photo at the same position. Then it calls either the text-only API (feed type 5, forwarded) or the with-images API. On success it sets status 4. On failure `markPublishFailed` increments the try count, deletes the feed once the count is above 3, and otherwise sets status 3. A handler re-enqueues publishing 500 ms after a feed is handled. All of this works today, but every call goes through names whose meaning is unclear.

I can't translate these letters by name alone, because the meaning depends on the receiver. On a `Realm`, `b(Class)` starts a query, `d()` begins a transaction, `e()` commits, and `l()` checks whether the instance is closed. On the query, `a(field, value)` is `equalTo`, `a(field, Integer[])` is `in`, `d()` is `not()`, and `f()` is `findAll`. `a(field, Sort)` followed by `a(null)` is `findAllSorted` then `first(null)`. On results, `a(int)` is `get`, and `a(field, Sort)` on the photo list is `sort`. On the Rx side, `e_2` is `Observable`, `k` is `Subscriber`, and `.b(subscriber)` is `subscribe`. On the logger, `c`, `b` and `a` become `Timber.i`, `Timber.e` and `Timber.d`, which matches how each is used: entry messages, errors with throwables, and result dumps. I could leave a thin adapter over the short names instead. But the sibling services and `DataHelper` are moving to the plain APIs at the same time, and a shim would keep the confusion alive.

A few semantics need care. `not()` must apply only to the `in("status", {0, 4})` that follows it, so the broad reset still covers exactly the statuses outside 0 and 4. `first(null)` must keep returning null on an empty result, because the whole publish path hangs on `pendingFeed != null`, and the re-enqueue loop stops only when nothing is found. The upload must stay ordered by `index` ascending, since data is matched to photos by position. Status 1 still has to be committed before any network call, so a second run cannot pick up the same feed. In `markPublishFailed`, the transaction wraps both the delete branch and the status-3 branch.

The one intended behaviour change is the login gate. It currently asks the user prefs `canPublishFeed()`. It should instead require a valid token, so a user whose session has lapsed does not fire uploads that fail and burn try counts. I still need to confirm that the prefs object offers that check, and what the old check covered beyond it.

Other pieces have to line up. The feed API's `uploadImages`, `updateRecord` and `removeWithKeys` probably need to return `rx.Observable` for the new types to compile; that still needs a look. The logging setup has to plant a Timber tree, and any other class importing the old short names has to move over with this service.

Tests should cover the following:
- the first reset moves only status 3 to 0;
- the broad reset leaves statuses 0 and 4 alone;
- the oldest pending feed is chosen and set to 1 before publishing;
- photo URLs and sizes land on photos in index order;
- a success sets status 4;
- a failure sets status 3 until the try count exceeds 3, after which the feed is deleted;
- with an invalid token, nothing is queried or published.